In BalanceActivity, several local variables and a parameter have misleading or misspelled names. The balance passed in through the intent is held in `nameString`. The parsed income response is `objfens`. The server error parameter in `onResponseFailure` is spelled `severError`. Rename them so the names say what the values are and the code reads clearly. The screen's behaviour must stay exactly the same.

Right now `initView` reads the "mony" extra from the intent into `nameString`, logs it, and puts it in `my_mony`. That value is the account balance, not a name, so `balance` is the honest name. In the `REQUEST_DATAS` branch the response is parsed into `objfens`. That object holds both `fans_income` and `invest_income`, so `incomes` describes it better than a fragment tied to fans. The `onResponseFailure` override takes `MamaHaoServerError severError`, which is a typo. Since `clientError` sits right next to it, I considered `serverError` for symmetry, but I'll go with plain `error` because the type already says it comes from the server.

Each of these is local to a method or a parameter, so no callers depend on the names. The override signature keeps the same types, so it still overrides the base method. The call to `super.onResponseFailure` has to pass the renamed parameter. I'm leaving the "mony" extra key, the JSON keys, the log text and the comments as they are, because changing them would change behaviour. No new test is needed. The code has to compile, and the balance and income text views have to show the same values as before.